The receive screen's code is hard to read because several local names and parameters say nothing about what they hold. The download dialog's result callback takes two booleans called `total` and `packed`, which hide that one means "OK was pressed" and the other means "bulk download was checked". The close and reply branches use cryptic intent names, `cresult` and `rresult`. One comment mentions a message constant rather than what actually refreshes. I want these renamed and the comments reworded so the intent is obvious. Behaviour, result codes and extras must stay exactly as they are today.

The activity receives the download dialog's choice through `onResult(boolean total, boolean packed)`. It starts a `FileReceiveTask` only when `total` is true. It passes `packed` into the task and uses `downloadSelector.getCurrentDir()` as the target. The comment has to explain what the two flags mean because the names don't. I'll rename them `okPressed` and `bulkChecked` and reword the comment to match. Only the parameter names change, so the order and types of the signature stay as they are. Callers and any interface that declares `onResult` probably bind by position. Still, I should check whether the interface or its implementers use the old names in javadoc or in their own parameter lists, so the naming stays consistent.

In the options handling, the close branch fetches `getIntent()`, falls back to a new Intent when it's null, and calls `setResult(100, ...)`. The reply branch does the same thing, puts `key_next_request` = 0 and `key_msg_no` = mailId, and returns 101. The variables `cresult` and `rresult` become `closeResult` and `replyResult`. The codes, extras and null fallback stay untouched, because the calling screen probably depends on them exactly as they are.

In the attachment button loop, a temporary `PacketInfo me` exists only to read `getFileSize()`. I'll inline it into the string concatenation. If nothing else in the file uses `PacketInfo`, its import may become unused, so I need to check that. The reattach comment near the `getTask()` check refers to MESSAGE_CHANGED. I'll describe it in terms of progress refreshing the button instead, since that's what the listener does for this instance.

These are pure renames with no behavioural effect, so there are no edge cases beyond compiling cleanly. A test should pin down a few things. A negative OK result must not start a task. The bulk flag must reach `FileReceiveTask` unchanged. Close must yield result 100. Reply must yield 101 with both extras set.